When fast clipping drops leading points that are off-scale, the plots still act as if the visible subset starts at index 0. Per-point attributes and hit results then go to the wrong points. The offset that getFastClipDataset reports needs to reach fastClipOffset in every plot type, so visible points map back to their indices in the full dataset.

Each plot builds an `Integer fastclipoffset = new Integer(0)`, passes it to getFastClipDataset, and copies it into fastClipOffset. Some plots unbox it directly and others call intValue(). The comments say the method "reports the index of its first point" through this holder, but an Integer is immutable. Whatever the method does inside, the caller's object still holds 0. So fastClipOffset is always 0, and once clipping skips leading points, segment attributes and lookups drift. Switching to a one-element int array makes the holder writable. It is the lightest out-parameter Java offers, and it also drops the deprecated boxing constructor.

The getFastClipDataset signature has to change to take int[], and it must write the first kept index into element 0. Every caller in bar, line, ribbon, histogram, pipeline, stacked, error-bar and candlestick plots has to move together, or the code will not compile. With no clipping, or when the first point is visible, the offset should stay 0. I should check what it holds when nothing is visible. A test should clip a dataset whose first several points are out of range and assert that fastClipOffset equals the index of the first visible point.